The content jobs test checks the expired image case last, right after the document status request and a fixed wait. This can let the toast assertion be influenced by leftover work from the document check. The image case should be checked independently, so the test is reliable.

Right now the test calls checkIsExpired for "DOC1001", waits until backend.requests(STATUS) grows past the recorded count, runs another 300, and only then calls checkIsExpired for "IMG1002". It waits for ShadowToast's latest text to equal "图片已下架". After that it asserts that no activity was started. The image check is layered on top of whatever the document check has left pending. So the toast wait and the final null-activity assertion cannot be cleanly tied to the image path. The document check may still post follow-up work that affects which toast is latest or whether an activity starts.

I'll move the image check, with its runUntil on the toast, to sit right after the activity-routing loop and before the asked count is taken. The image case then runs against a quiet state, and the document check keeps its own request-count baseline. I'm reordering rather than adding extra waits. The image expiry appears to resolve via a toast and not a status request, so it shouldn't disturb the asked count. That is probably true, and I'll confirm it. The final assertNull then relates to the document check and the settle run before it.